Creating a second RoundedCornersTransformation with a different dp value changes the corner radius of every existing instance, because the radius is shared. Each transformation should keep the radius it was built with, so images round and cache correctly when several sizes are used.

Right now radius lives in the companion object, so it is one value for the whole class. Each constructor call runs the init block, which converts dp to pixels with the system display density and overwrites that shared value. The result is that an earlier instance's cacheKey, which appends radius.roundToInt(), silently changes. Its rounding in roundCorners also uses whatever radius was set last. Two transformations with different dp values therefore produce the same output and the same key.

I'll make radius a private instance property and remove the companion wrapper, so roundCorners becomes an instance method that reads its own radius. Passing radius into a static roundCorners would also work, but once nothing else remains in the companion it is just extra ceremony. The property must be declared before the init block, because Kotlin runs initializers in order and a later default of 0 would wipe out the computed value. The cacheKey getter is evaluated lazily, so it may sit above the property. roundCorners is private, so its callers are probably only inside this class, but I still need to check them. A test should build instances with two different dp values and assert that their cacheKeys stay distinct and unchanged.